Taking roll call for one student in a lecture should only change that student's attendance count in the course's attendance summary. Today other students' counts can shift as well, so the summary misreports who attended. Only the student whose roll was called should be affected.

The roll-call test in CourseProgressTest opens the course and switches to the attendance summary tab (title_cqhz). It reads Tom's attended count, then goes to the lecture list (title_kjlb) and opens lecture "3" in LectureDetailActivity. There it calls callRoll for Tom, finishes, returns to the summary, and idles until Tom's count is tom + 1. It only proves Tom went up, so an update that also touches other students' rows passes unnoticed. The real cause probably sits in how the roll-call result is saved or how the summary aggregates per student. That still needs a look in the other files I am changing.

In the test I capture Amy's count alongside Tom's before the roll call. After the idle wait confirms the summary has refreshed, I assert Amy's count equals the captured value. I use a plain assertEquals rather than another idleUntil because waiting on Amy would just hang on a wrong value instead of failing clearly. Tom's refreshed count already tells me the summary is current.